Tapping the confirm button on the message dialog and on the action dialog does nothing today. The click dispatcher has no live handling for those two dialog types, because their branches and imports are still parked behind "p16-pending" comments. The confirm dialog handled by the Java click handler has the same gap. I want confirm on the message and action dialogs to work like the other dialogs: run the dialog's confirm callback if one is set, then close the dialog. Users currently hit dead buttons in these popups and can't proceed.

In ViewClickDispatcher, the `when (type)` block handles cases such as 11 for PaymentItemDialog. Cases 8 and 10 sit commented out under the "p16-pending" marker, and so do the imports of MessageDialogFragment and ActionDialogFragment. So a dispatcher built with type 8 or 10 matches no branch. The click falls through, and the dialog neither fires its confirm callback nor dismisses. The branch bodies already exist in the comments, and so do notes on ordering: the confirm callback runs before k0(false, false), and a null callback still reaches k0. Bringing them back is the direct fix. Rewriting the logic would risk drifting from that documented order.

I re-enable the two imports and the two branches just as they read. Each branch casts target to the dialog class, calls `onConfirm?.invoke()`, and then `dismiss()`. The safe call covers the edge case where no callback is set: dismiss still runs, which the comment requires. Case 9 for GuidanceNotesDialog stays pending, since I'm not touching that dialog. The matching Java ClickHandler needs the same treatment for case 7 with ConfirmDialogFragment, so its import and branch come back too. That branch invokes onConfirm when it is non-null and then dismisses. I still need to check that MessageDialogFragment and ActionDialogFragment really expose a nullable `onConfirm` and a `dismiss()` that compile against these call sites. The same check applies to ConfirmDialogFragment's `onConfirm` and `DEFAULT_INDEX` used in the Java branch.

A test should build the dispatcher with type 8 and a MessageDialogFragment, and with type 10 and an ActionDialogFragment. For each, it should check that a click invokes the callback before dismissing, and that with a null callback the dialog still dismisses without throwing. A similar check belongs on ClickHandler case 7.